The DMR native callback code builds its broadcast intents from action strings typed inline as literals, and the same player-start string is repeated in several places (set-URL, play and seek handling), with the close broadcast using yet another inline string. If one copy drifts or is mistyped, the player activity silently fails to start or close. Those action names should come from one shared definition, so every sender stays in step with whatever registers for them. The singleton field is also misspelled as "instant" and should read "instance" so the code is less confusing to read.

Right now the event handling in DMRNative calls sendAction with the literal "com.selnelor.dlna.dmr.action.player" in five places. These are the set-URL path that starts the audio or image player, the certification and default branches of play, and both seek branches that open the activity when it is not yet open. The close event calls sendStickyAction with the literal "com.selnelor.dlna.dmr.CALLED_ACTION". Nothing ties these strings to the code that registers for them, so a typo in any one copy would only show up at runtime as a broadcast nobody receives.

The fix is to point every call site at named constants on the existing Constant class: START_PLAYER_ACTIVITY_ACTION for the player-start action and DMR_CONTROLLED_ACTION for the sticky close. I am using the existing shared class rather than adding private static finals to DMRNative. A private constant would stop the copies inside this file from drifting apart. It would not keep them in step with the receiver side, which is probably what actually matters. Before switching over, I need to check that both constants exist in Constant and hold exactly these string values. If they differ, the change would alter behaviour instead of only tidying it. Because no other code file is being edited, they have to be defined there already.

The branching itself stays as it is. The mIsActivityOpened and mIsActivityOpenning checks, the certification gate and the image "206" return keep their current logic. The sticky send for close also stays, because the comment explains that a receiver registered after the broadcast still needs to get the close. Only the action argument changes.

Separately, the singleton field is named instant, which reads like a typo. I am renaming it to instance and updating getInstance. The field is private, so no other file can reference it and nothing outside needs to change. I am leaving the lazy, unsynchronized initialization alone, since that is outside this cleanup.

A test should check that each event type still broadcasts the expected action string. It should cover a set-URL, a play with the activity closed, and a seek with the activity closed, each emitting the player-start action, and a close emitting the sticky controlled action. It should compare against the literal values, so that a change to a constant's value would be caught. It should also check that getInstance returns the same object on repeated calls.